Where the miner reads the used-objects file, it casts the result to the exact type the reader is already declared with. The cast adds noise and compiler warnings, and its comment suggests a runtime check it does not really give. I want it cleaner with unchanged behaviour.

The reader is an ObjectReaderWriter declared with the full HashMap of MethodIdentifier to Vector of HashMap of HeapPath to Value. Its read(voFile) result is then cast to that same type before being assigned to usedObjects. If read returns the reader's type argument, which the generic declaration implies and I should confirm, the cast is redundant. Type erasure means any real check happens only against the outer HashMap, wherever it occurs. The comment names "the cast" as the thing doing the check, and that no longer fits once the cast is dropped.

I could keep the cast and just silence the warning. But dropping it gives the same runtime behaviour with less noise, so I do that and reword the comment to say the assignment checks only the outer HashMap. The warning about bad element types failing later, when the entries are used, still holds, so I keep it. Nothing else needs to change. Existing behaviour on a valid file should stay the same, which any current test of the mining path can confirm.